When a phone notification with a long non-Latin text, such as Chinese, is pushed to the watch, the message is cut to fit the frame. The cut can land in the middle of a multi-byte character and leave broken text on the watch. Long texts should be shortened only at whole-character boundaries.

SettingIssuedUtils.pushMessage builds the frame that the notification listener writes to the watch. The existing test only checks a short "Hi" text and never exercises truncation. The text is probably encoded as UTF-8 and cut at a fixed byte budget. With three-byte characters, that cut can keep one or two bytes of the last character, and the watch then shows a bad glyph. I want truncation to step back to the last complete character rather than count characters. Counting characters would ignore the byte budget, and mixed text has characters of different widths. Surrogate pairs must not be split either.

I will extend the notification test in this file. It pushes 100 copies of "中" through pushMessage and decodes the bytes after the first eight of the frame as UTF-8. The assertion is that they equal exactly 66 copies, so no stray partial bytes remain.